TeacherListActivity does not compile. It imports the coach row type by a dollar-sign binary name, and that name is not a valid Java source reference to the nested class inside TeacherListEntity. The coach list screen needs to build again and show coaches exactly as it did before.

TeacherListActivity imports TeacherListEntity$DataEntity$ListEntity and declares the list from getData().getList() with that type. In TeacherListEntity, ListEntity is a static nested class inside DataEntity, and DataEntity is nested inside TeacherListEntity. The dollar form is only the binary class-file name, so javac cannot resolve it as a top-level type. That is the compile failure.

I will drop the bogus import and write the type as TeacherListEntity.DataEntity.ListEntity. TeacherListEntity is already imported, so no new import is needed. This also matches how CardKindSelectListener refers to MemberShipCardEntity.DataEntity.ListEntity. I could import the nested class directly instead, but the qualified form keeps the origin clear next to other ListEntity types in the package. Behaviour stays the same: a nonzero code still leaves the views untouched, and a non-empty list still shows listView and hides emptyView. Other files may use the same dollar-style names and probably still need a look. The real check is that the module compiles and the list screen renders a response.